The cover preview page cannot hide or show its operators (change cover, confirm) according to the cover's status. It also does not record whether the user confirmed the cover. The preview should keep track of both, so the operators and the confirm step behave correctly.

ProfileCoverPreviewState currently holds the image cover, the video cover, a start-download flag and the last VideoAction. The view model has nowhere to put the operators' visibility or the user's confirmation. The new preview view model needs a confirm call that sets a confirmed flag. The new CoverState holds a status and a hideOperators flag, and the operators hide while status is 2 or that flag is set. So I add coverState and confirmed to the state, defaulting to CoverState() and false. That keeps existing constructions compiling and starts in the "nothing hidden, nothing confirmed" state.

I also add a previewImage getter that returns imageCover. This gives views a single name for the shown picture without duplicating the field in the data class. The existing copy(action) shorthand for the reducer stays as is. A test should check that the defaults are as stated. It should check that confirm(true) flips confirmed and leaves the other fields alone. It should also check that previewImage follows imageCover.